The voice record/playback dialog breaks after a single use. Once playback or recording stops, starting again fails silently because the shared timer can no longer schedule work. When an audio file can't be opened, the dialog stays stuck with the loading spinner showing and the button disabled. A failed recording start leaves a half-set-up state. The time label and progress ring are updated off the UI thread, and the playback progress is computed against a value that doesn't track the player's position. File descriptors are also leaked. The dialog should work repeatedly, recover cleanly from errors, and show correct elapsed progress.

When the dialog stops its timer work today, it cancels the current `timerTask` and then calls `timer.cancel()`. The comment next to that call already says why this is wrong: a cancelled `Timer` throws `IllegalStateException` on any later schedule. So the second play or record in the same dialog dies in the scheduling call. I'll cancel only the task there and null `timerTask`. The `Timer` itself gets cancelled once, in `dismiss()`, after `releaseResources()`. I could create a new `Timer` on every start instead, but the dialog already has a single teardown point, and one `Timer` for the dialog's lifetime is simpler.

In `startPlayer`, both branches open a `FileInputStream`, hand its descriptor to `setDataSource`, and never close it. Closing the stream right after `setDataSource` is enough, because the player keeps its own reference to the descriptor. The catch block only prints the stack trace, so a bad path leaves a half-built `player`, the `loadingBar` visible, `timeText` hidden and `actionButton` disabled. On failure I'll release and null the player and put those three views back. The caller that plays or resumes then has to check for a null `player` right after calling `startPlayer`. Otherwise the progress-ring path runs handlers that assume a player exists. In that case it should call `showPausedState()` and return. In the recording start path, the catch should call `resetRecording()` so a failed `prepare` or `start` doesn't leave the recorder or recording timer half-initialised. I still need to check that `resetRecording` copes with a recorder that never started.

The timer tasks run on the `Timer`'s background thread, yet they call `updateTime` and `roundProgress.setProgress` directly. I'll read the values on the timer thread, copy them into final locals, and post the view updates through `timeText.post`. For playback, the current code subtracts `getCurrentPosition()/1000` from `playSeconds`. That makes a countdown-like value, and feeding it into `currentInt * 100 / duration` makes the ring run the wrong way. I'll use the player's position in seconds directly, so the existing example (3 of 12 gives 25) holds.

One edge case matters here. A clip shorter than one second gives `duration` 0. The division has to stay on the timer thread, before the post, so the existing catch still clears `timerTask`; if it moved into the posted runnable, it would throw on the UI thread instead. The recording task copies `recordedSeconds` before posting, so the label shows the value for that tick and not a later one.

Tests should cover these cases:
- Play, stop and play again, and record, stop and record again, on one dialog instance; neither should throw.
- A nonexistent path restores the play button with no player held.
- After dismiss the timer accepts no further work.
- Progress for position 3 s of 12 s is 25.
- A sub-second clip stops the progress task without crashing.